The connectivity check in DeviceUtils keeps its own logic, built on the deprecated active-network-info API. The app already has a shared online check elsewhere. The two can disagree about whether the device is online. The app should use one consistent answer for connectivity everywhere.

Today isConnected() gets the ConnectivityManager from MyApplication.appContext, reads getActiveNetworkInfo(), and returns true only if that is non-null and reports connected. That API is deprecated. It also means DeviceUtils has its own idea of "online", separate from the app's Utils.isOnline. Callers of DeviceUtils and callers of Utils could then reach different conclusions, for example on validated versus merely connected networks. Rather than modernising this copy in place with NetworkCapabilities, I delegate to Utils.isOnline(MyApplication.appContext) so there is a single implementation to maintain. I still need to check that isOnline takes a Context and returns a boolean. I also need to confirm it handles a null ConnectivityManager or a missing active network without throwing.

After delegating, the ConnectivityManager and NetworkInfo imports are no longer needed and can be dropped. Context probably stays, since getSystemService and PackageManager usage elsewhere in the class may need it. A test should pin down that DeviceUtils.INSTANCE.isConnected() returns exactly what Utils.isOnline returns, both when a network is available and when there is none.